The group screens test seeds Ira's contacts by writing Kim and Lee straight into the local repository through a contact sync call with hand-built DTOs. That skips the server entirely, so the test does not reflect how contacts really arrive and may drift from server state. The test should build the contact relationships the way real users do and wait for them to sync before opening the new-group flow.

Right now GroupScreensTest signs in kim, lee and ira on the local server. It then calls UserRepository.syncContacts with a ContactSyncListDTO it builds itself, containing ContactDTOs with callName and aesKeyUpdateTime = 0. Those contacts exist only in the client's local store. The server never learns that Ira and Kim or Ira and Lee are contacts, and the test invents fields the server would normally supply. I want the contacts created on the server. Kim and Lee each send a request through ContactApi.addByUid(me.userId), and Ira accepts it with acceptContact. Each call blocks so the order holds. Then the client's own sync fills in the repository.

That sync probably runs when the socket connects, so the server calls have to come before connectSocket. The loop over kim and lee keeps it short. Because the sync is asynchronous, I wait with settle until UserRepository.getContactIds(me.userId) returns two entries before building MainActivity. Otherwise the new-group screen could render with no contacts and the test would flake. The imports change from the DTO classes to ContactApi. I should check that the api helper on the signed-in users exposes ContactApi and that acceptContact takes the requester's uid.